The page wrapper class that walks and adds annotations uses a bare single-letter variable for the annotation count in several places. It also builds the image field through a throwaway local that is returned on the next line. This makes the annotation-handling code harder to read and review. I want the names to say what they hold and the redundant temporary dropped, with behaviour left exactly as it is.

Today `initialize()` declares `int n`, calls `internalPage.ObjsStart()`, stores `internalPage.GetAnnotCount()` in `n`, and loops from 0 up to but not including `n`, passing each annotation to `prepareField`. The text-annotation and editbox creation methods also store the count in a local `n` and fetch the new annotation with `GetAnnot(n-1)`, which assumes the newest annotation sits last. The image-field method puts the cast result of `prepareField(a)` into `pfi` and returns it. None of this is wrong. The problem is only that `n` says nothing and `pfi` adds nothing.

I'll rename each `n` to `annotCount`, keeping the strict less-than loop bound and the `annotCount-1` index so the loop range and the last-annotation lookup stay the same. I'll return the `(PdfFieldImage) prepareField(a)` cast directly. I'm choosing a plain rename over a shared helper for the "get last annotation" step, because that would change structure and this is meant to be a readability pass. The `ObjsStart()` call order, the null check before the image cast and the existing comments all stay. Nothing outside the file depends on these locals, so nothing else needs to change. Existing tests that cover field loading and annotation creation should pass unchanged. If a test is added, it should check that `initialize()` still collects every annotation and that the newly added text and editbox annotations are the ones returned.